StableCachedMedia takes a useMemoryCache flag, but the Coil image request always enables the memory cache whatever the caller passes. Callers that opt out, probably to keep large or one-off media out of RAM, still fill the in-memory cache. When the flag is false, the request should skip the memory cache while still using the disk and network caches.

Inside the remembered ImageRequest builder, memoryCachePolicy is hard-coded to CachePolicy.ENABLED. useMemoryCache is already in the remember keys and already gates allowHardware, next to a comment that ties hardware bitmaps to the memory cache being on. So the flag is plainly meant to control memory caching, but it never reaches the cache policy. The fix is to pick ENABLED when useMemoryCache is true and DISABLED otherwise. I'm choosing DISABLED over READ_ONLY or WRITE_ONLY because the flag is a plain opt-out, and a partial policy would still touch memory in one direction. The disk and network policies stay ENABLED, so opted-out media still avoid refetching.

One thing to look at is placeholderMemoryCacheKey. It still points at memoryCacheKey, so an entry that some other request stored under the same key can probably still show as a placeholder. That is acceptable, but it should be checked. Because useMemoryCache is already a remember key, changing it rebuilds the request, and no other code needs to change. A test should build the request with the flag set each way and assert the resulting memoryCachePolicy. It should also assert that allowHardware stays false when the flag is false.